Three problems in the second step of publishing a competition. First, entered fees are sometimes saved one cent short: typing 19.99 for a personal or team project can store 1998 cents instead of 1999. Second, opening a personal project row that has no age scope still shows the age and age-fee values left over from the last row edited. Saving then quietly attaches that stale age scope to the row. Third, after choosing a team sub-project, the clear icon next to it does not appear, so the choice can't be removed. All three should behave correctly.

Every place this screen turns a yuan amount typed by the user into cents casts the double straight to int. That covers the team fee in the save handler and in onPause, the personal women's and men's fees, and the age-scope fee for both an edited row and a new SaishiPeopleProjectBean. The (int) cast truncates toward zero. Many two-decimal values have no exact binary form, so 100 times the parsed value can come out as something like 1998.9999…, and truncation stores 1998. Whether a given input does this depends on the value. The fix is to round to the nearest integer before narrowing, using (int) Math.round(...) at each site.

I considered adding a small helper or moving to BigDecimal. A helper would need a name and a home, and BigDecimal is heavier than this needs. The inputs are at most a couple of decimal places, so rounding the product is exact enough. Math.round on a double returns a long, so the int cast stays. Negative and huge values are no more of a concern than they already are. I'll apply it to all eight sites so team and personal fees agree, and I should check other screens for the same truncation.

The drawer bug is in the method that loads geren_project into the drawer. It sets both money fields, the name and the tag unconditionally. It only touches age_et and age_money_et when ageScope != null, and its comment says the fields otherwise keep whatever the drawer held. Say the user edits a row with an age scope and then opens one without. The old values stay on screen. The save path checks that both age fields are non-empty and, if so, writes ageScope and ageFeeScope onto the edited row, so the leftover values get persisted to a row that never had them. Clearing both fields in an else branch makes the drawer show the row's real state. The save path's existing pair rule then sets both to null. I'll update the comment to say the fields are cleared.

I could reset the age fields wherever the drawer closes instead, but the loader is the single place a row is bound. Keeping the reset beside the matching set is simpler and can't be skipped by another close path. For a new row the drawer is probably reset elsewhere; that path needs a look, but it is out of scope here.

For the team sub-project, the picker callback sets tuantui_tv's text and tag and writes subProjectId and subProjectName into history.teamCompetitionProject.get(0). It never reveals t_clear_iv. I'll call UIHelper.showViews(t_clear_iv) there, after the selection is stored. I should check that the clear handler hides the icon again and resets the same fields.

Tests should cover these. For fees, a case should pin 19.99 to 1999 and 0.29 to 29, and should show that whole amounts like 30.00 still give 3000, across the team and both personal paths. For the drawer, open a row with an age scope, then one without, and check that both age fields are empty. Saving that second row should leave ageScope and ageFeeScope null. For the picker, choosing a team sub-project should make the clear icon visible.